The image path adapter and its thumbnail click listener have noisy code. View lookups carry redundant casts, and trivial values go through throwaway local variables. This makes simple code harder to read and maintain. I want it cleaned up with no change in behavior.

In the view holder constructor, ImagePathAdapter casts each findViewById result to ImageView, FrameLayout or TextView. The generic findViewById already infers the target type, so those casts add nothing. getItemCount copies this.paths into a local ArrayList only to null-check it and return its size. ThumbClickListener does the same thing with StatusGalleryLife.galleryAdapter: it copies it into a local before assigning paths and calling notifyDataSetChanged. I'll drop the casts and read the fields directly. Behavior stays the same: null paths still gives 0, and otherwise the size comes back.

One subtlety is that reading this.paths twice is not the same as reading a snapshot once. paths is assigned from outside the adapter, so this is only safe if adapter access stays on the UI thread, which is probably the case but worth a look. The view holder still declares unused locals textView and imageView, and I'm leaving them alone. A test should confirm that getItemCount returns 0 for null paths and the list size otherwise.